The media section, where the user picks the app whose player controls the launcher shows, has fallen behind the shared app-selection screen it builds on. It should open with the currently stored media app already selected, allow exactly one choice, and offer no reordering.

Today MediaSection passes the base class a `destinationId` taken from `settingsStore.singleSelection` and a `selectionMode` flag. It also overrides `sortItems` with a nullable list. Both no longer fit AppSelectionSection. The base class now takes the starting items, a reorderable flag and a single-selection flag, as LeisureScreen does with `feed.currentItems()`. FeedManager now exposes `settingsStore` as the media-controls feed. So I pass `allItems = settingsStore.currentItems()`, set `reorderable = false` because one pick has no order, set `singleSelection = true`, and make `sortItems` take a non-null list.

`sortItems` still ignores its argument and lists every known item with the 0x10 flag, through the new `mediator` alias on the base. Whether `lifecycleHelper` exists on LauncherComponent still needs a look. An empty feed gives an empty list, which is fine. I don't override `saveItems` here, and the base default does nothing, so I need to check where the chosen media app actually gets written back to the media feed. A test should check that the section starts from the feed's items, allows only one selection, and lists only the 0x10-flagged apps.